Three layout problems in the spot screens need fixing and guarding with tests. In the side drawer, the current-spot row lets a long spot name run into the switch icon, and the icon can sit partly outside the drawer. In spot settings, the "exit spot" row is too short to tap comfortably, below the usual 48dp touch target. On the spot logo settings screen, the upload hints appear below the Save button instead of beside their picture boxes. Each should look and behave correctly, and tests should catch any regression.

The side menu test already checks several things. The current-spot row's background colour differs from the spot name's text colour. The admin section is gone. Admin-only rows are hidden. After that it taps into spot settings, confirms leaving the spot, and later walks into the logo settings screen to pick a picture. None of these steps checks geometry, so the three layout problems pass unnoticed. The layouts probably need adjusting: constraining the name to end before the icon, giving the exit row a minimum height, and moving the hints above Save. I still need to look at those files. The test is where I pin down the intended behaviour.

For the drawer row, I look up tv_spot_name and iv_switch_spot inside the current_spot row and compare on-screen positions using AppDriver.at. Three conditions must hold. The name's right edge must not pass the icon's left edge. The icon's right edge must not pass the drawer's right edge. The icon's width must also be greater than zero, because a collapsed, zero-width icon would otherwise satisfy both edge checks without really being there. Both comparisons allow equality, since touching edges are fine.

For spot settings, I wait until the fragment is current and then read the height of layout_exit_spot from its view. I check that it is at least 48 times the display density, so the rule stays 48dp whatever the screen density is. This has to run before the exit text is tapped, because the tap leaves the screen once the dialog is confirmed.

For the logo screen, I compare AppDriver.top of upload_logo_hint_text against save_button, using a strict less-than so a hint drawn at the same height as Save still fails. I place the check before the picture is picked, so it tests the screen's first layout and not a state changed by the picker. All three checks belong in this existing flow, which already reaches each screen, so I don't write separate tests.